The tour schedule screen no longer builds against the reworked shared code. Tours are now modelled as generic assets with their own name, id and slot count, and the stops list uses a generic list adapter with generic selection, click and footer calls instead of stop-specific ones. The schedule screen still uses the old tour fields, the old stop-adapter calls, the old route-drawing call and the old duration formatter. Its callbacks and listeners, which are being split out of the activity, also need to reach some of its helpers. Bring the screen up to date without changing what the user sees.

Right now TourScheduleActivity reads TourActivity.currentTour.title and tourData.title for the place label and the tour marker. It passes tourData.productId to requestNearbyStops and formats the total with AppUtils.formatDuration. It talks to stopsAdapter through stop-specific methods: getSelectedStop, getStops, selectStop, highlightStop and setReloadListener. The route goes on the map through TourStopList.addStopMarkers. All of these belong to the old model and adapter. With the tour now treated as an asset and the adapter made generic, these calls probably no longer resolve, so the screen has to follow the new names.

The mapping is mostly one to one. The tour's display name becomes assetName and its id becomes assetId. The list operations become getSelected, getItems, selectItem and onItemClicked. The reload hook becomes addFooterButton, which still gets the same ReloadClickListener and is still attached only when isSaved is true. Drawing stops becomes drawRoute, called with the same arguments: map, markers, 1, the start time and the adapter. For the duration, AppUtils.formatDays takes scheduleData.tourDuration. I need to check that it reads that value in the same unit formatDuration did, or the label changes without anyone noticing. The per-person cost line stays as it is.

I could add deprecated wrappers with the old names to the adapter and model so this file would not need touching. But the sibling ScheduledStopActivity is already moving to slotCount for both the tour and the vehicle. Keeping two sets of names alive would only put off the same edit, so I would rather update the call sites directly.

The other half is visibility. DeleteTourDialogCallback, ReloadClickListener and the response handling are, or are becoming, classes outside the activity, and they need findMarker, confirmAction, showMessage, loadStops and the static showToast. ScheduledStopActivity does the same thing: it drops its inner focus listener and opens up formatFare, updateRoute, loadVehicles and others. So I make these helpers package-private rather than public. They stay reachable only inside the package, which is enough as long as the split-out classes live in the same package. I still need to confirm that.

The edge cases keep their current behaviour. In openStopPicker, when nothing is selected and the list is not empty, the code casts getItems() to TourStopList to reach the last stop. That still assumes the generic adapter's backing list really is a TourStopList, and I should check that after the adapter change. On marker click, selectItem is still called even with an index of -1, and onItemClicked runs only for an index in range. That matches the old selectStop and highlightStop pair, as long as selectItem treats -1 the same way. findMarker still matches by identity, and loadStops keeps its blank, null and parse-failure rules.

A test should cover four things. The tour marker and the fallback place carry the asset name. The nearby-stops request sends assetId. The duration label uses the new formatter. The reload footer appears only for a saved schedule. It should also tap a marker for a stop in the list and check that the matching row is selected and clicked. A stop marker whose TourStop is no longer in scheduleData.stops should give -1, which is passed to selectItem without selecting a row, and onItemClicked should not run. Opening the stop picker with no selection should fall back to the last stop.